The checked-file screen does not work: its `@BindView` fields name no view id, so nothing gets injected. The top bar is driven through calls named only `j()` and `l(...)`, which are unclear. The back button, the "书籍" title, the list, "check all" and both banner containers should bind and behave correctly.

Right now every `@BindView` in `CheckFileActivity` has no argument: `topBar`, `list`, `checkAll`, `bannerView` and `bannerView2`. Butter Knife needs an id to find each view, so these fields can't bind as written. In `initViews`, the back button comes from `topBar.j()` and the title is set with `topBar.l("书籍")`. Those names don't describe anything, and they probably don't match the `QMUITopBarLayout` API the project builds against.

I'll give each annotation an explicit id and switch to `addLeftBackImageButton()` and `setTitle(...)`. Here I'm using numeric literals, the same style as the sibling screens, although some of those use `R.id` references, and that would be more readable. Each number has to match the view of that role in the layout, which I still need to check, especially the two banner ids. The same pattern shows up across the other activities, so they get the same treatment. A test should launch the screen and confirm that all five fields are non-null, the title reads "书籍", and tapping back calls `onBackClick`.